The message info screen decides what status text to show by comparing chat item states against bare integers: 1, 2, 3, 4, 6, 7, 8, 9, 10, 12, 15 and 16. Nobody reading the code can tell which delivery state each number means without looking it up. That makes the screen hard to review, and it is easy to break if the state values ever move. Other chat screens have the same problem. We want every state check on this screen to read as a named state, with exactly the same behaviour for every item type and status as today.

This activity switches on item.getState() to pick the status string. Status 2 shows "queued" for SMS or when IM-always-on is set, and "sent" otherwise. Status 9 shows all-displayed, 8 shows displayed, 6, 15 and 16 show delivered, 7 shows all-delivered, 10 and 12 show failed, 3 shows sending, 4 shows nothing, 1 shows pending, and anything else falls to the default. Two more places use raw numbers. One hides the delivery channel and timestamp for a file transfer in state 1 or 2. The other builds a DeliveryInfo for SMS or MMS parts when the first item is in state 6. The comments repeat these numbers ("status 2", "status 4", "status 6"), which hints that the numbers alone were never readable.

I am replacing each literal with a named constant on ChatItem: STATE_PENDING, STATE_QUEUED, STATE_SENDING, STATE_PAUSED, STATE_DELIVERED, STATE_ALL_DELIVERED, STATE_DISPLAYED, STATE_ALL_DISPLAYED, STATE_FAILED, STATE_FAILED_PROCESSING, STATE_SENT_AS_SMS and STATE_SENT_AS_MMS. They have to be compile-time int constants so they still work as case labels. I could have used an enum, but the state comes back from getState() as an int and is probably stored and parcelled that way. An enum would widen the change well beyond a readability fix.

The critical point is that each constant must hold exactly the number it replaces. If 15 and 16 are swapped, the screen still compiles and still shows "delivered", so that mistake would go unnoticed. If 4 and 1 are swapped, a paused item would show pending. I must map 6 to delivered and 8 to displayed carefully. The same mapping is repeated in MessageDialogFragment, ChatAdapter and SwipeOptionsHandler. ChatItem.hasStateChanged also compares against 8, so I am converting those places together. SwipeOptionsHandler also needs a DIRECTION_INCOMING constant for direction 1 and TYPE_PANORAMA for type 14. The SMS/IM-always-on branching for the queued state stays exactly as it is on each screen. So do the differences in how each screen treats states 3 and 4.

A test should go through every state value listed above on the message info screen and check that the status string is unchanged, including the default and the empty case for paused. It should cover the file-transfer hiding for pending and queued, and the delivered record for SMS. A simple assertion that each constant equals its old literal would catch any mis-mapping cheaply.